The group-application list screen drives its pull-to-refresh and load-more layout through short, unclear names: a layout type called `j`, listener interfaces `d` and `b_2`, and calls such as `o()`, `n()`, `m()` and `v(false)`. These say nothing about what they do. The same actions also go by different letters in other screens. I want this screen to use the refresh library's readable interface and listener types, so that refresh, load-more, "finish" and "no more data" are obvious to a reader. Behaviour must not change: paging, ending the spinners and the last-page handling should work exactly as they do now.

Right now `GroupApplyListFragment` stores its refresh container as a `j` and registers two listeners through overloaded `b(...)` calls. Only the argument type decides which `b` is meant. `RefreshListener` implements `d` and overrides `onRefresh(j)`. `LoadMoreListener` implements `b_2` and overrides a method named `a(j)`. `hideLoading()` calls `o()` and `n()` to stop both the refresh and load-more states. `isLastPage` calls `m()` when the last page is reached and `v(false)` otherwise. Nothing in these names tells a reader which call is which, and the overloaded `b(...)` is easy to get wrong. Other screens make the same calls under different letters; `GAccountManagementActivity` uses `a(...)`, `g()`, `h()`, `i()` and `s(false)`. So a reader cannot carry knowledge from one screen to the next.

I will switch the imports to the library's `api.RefreshLayout` and `listener.OnRefreshListener` / `listener.OnLoadMoreListener`, and retype the field. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`, which removes the overload ambiguity. `hideLoading` becomes `finishRefresh()` then `finishLoadMore()`, in the same order. `isLastPage` maps to `finishLoadMoreWithNoMoreData()` and `setNoMoreData(false)`. The load-more override becomes `onLoadMore(RefreshLayout)`. I could keep the short names and just add comments, but comments drift, and the per-file letter differences would stay. Named interface methods let the compiler check each mapping. The listener bodies stay exactly as they are: refresh sets `page = 1` before `onRefreshAction()`, and load-more increments `page` before its request, so `getPage()` keeps returning the page being requested.

The configuration calls `y(true)` and `L(false)` are still in place. I am not changing them here. They probably need the same treatment once I confirm which settings they are. I also need to check that every remaining call still resolves against the retyped field. Other screens need the same rename: `GAccountManagementActivity`, `BPhotoFragment`, `UHomeFragment` (which also has a `k()` that maps to `autoRefresh()`), `GPhotoProductSearchActivity` and possibly more. The job is done only when no screen still references the old `a.j` / `c.d` / `c.b_2` types.

A test should confirm the following behaviour. A refresh callback resets `page` to 1 and triggers `onRefreshAction`. A load-more callback raises `page` by one before its request. `hideLoading` ends both the refresh and load-more states, for refresh, load-more and delete requests alike. `isLastPage(true)` marks no more data, and `isLastPage(false)` clears that flag so load-more works again after a refresh.